Every bottom-sheet dialog built on the shared base dialog fragment supplies its layout through a Java-style getter method. We want that contract written as an ordinary Kotlin read-only property, so every dialog declares its layout the same idiomatic way and inflation keeps working.

Today `BaseDialogFragment.onCreateView` calls the abstract `getDialogLayout()` and passes the result to `DataBindingUtil.inflate`. It assigns `bind`, runs `init()`, and returns the root. Subclasses such as `AlertDeleteAdDialog` and `LocalizationBottomSheet` override that method. I am turning it into an abstract `val dialogLayout: Int` and reading the property in `onCreateView`. The order stays the same: bind is assigned, then init(), then the root is returned. This also keeps the comment about `bind` accurate.

In the subclasses I use a getter override (`get() = R.layout...`) and not a stored initializer. That way each read returns the resource id directly, and no backing field is added per subclass. An initializer would also work, because construction finishes before `onCreateView`, but the getter mirrors the old method most closely. Any other subclass of `BaseDialogFragment` in the project still needs checking, because each one must switch from overriding the method to overriding the property or it won't compile. A test should check that each dialog inflates its expected layout and that `bind` is usable inside `init()`.